The card screen test covers the D6 "view card behind the password" step and the D8 PIN-tries reset, but not the D6 card QR action. A regression there would go unnoticed. The test should also exercise opening and dismissing the card QR dialog.

Today viewsTheCardAndResetsPinTries opens the card screen with CardScreen.open(standIn, 11). It clicks tv_view_card, types "1357" into the dialog tagged "43" and sends it. It then waits until the shadow activity has a next started activity. The D6 scope also includes the card QR entry point, tv_scan_qr, and nothing exercises it. I'd rather fold that check into this existing test than write a separate one. The screen setup is already done here, and the D6 comment already points at this test.

The QR click has to come before the view-card click, and its dialog has to be dismissed first. Otherwise it could cover or confuse the later dialog lookup and the started-activity check. The helper dialog(activity, tag) probably fails if the fragment tagged "cards_alias_fragment" never shows. So finding it is the assertion: the QR action opens that dialog. Dismissing it leaves the rest of the flow as it is. I'll update the doc comment to mention the card QR too.